Opening the plan grids form ZAPLAN fails. The shared visibility helper in fZAEval expects a fluid grid, either ZA04_FLUID or ZA04_FLUID_KALK, and the plan form has neither. The plan form should open and work with its work and material grids.

ZA04_vis looks up its grids by name on the form it gets. It tries the plain name first and then the _KALK variant used by the calculation form. It then calls colID on each grid found. For the work grid this is fine on every form. For the fluid grid, fZAPlanEval's form has no ZA04_FLUID and no ZA04_FLUID_KALK, so ZA04_FLUID stays null and ZA04_FLUID.colID("TC_KOD") throws before the plan form is ready. The old comment already admits that a missing grid makes the colID calls throw.

I don't want to add a dummy fluid grid to the plan form. Instead I'll guard the TC_KOD lookup with a null check, so ZA04_FLUID_tcid keeps its default value, and I'll update the comment to name the plan form as the case with no fluid grid. Every place that later reads ZA04_FLUID or ZA04_FLUID_tcid still needs a look, because those reads could fail the same way on the plan form.

The work-grid lookups stay as they are; a missing ZA04 should still fail loudly. A test should open ZAPLAN, edit rows in both grids, check prices and totals, and save. The calculation form with its _KALK fluid grid must keep pricing fluids.